In the course-adapt tag chooser, pressing Enter on input made only of spaces still adds a tag. That tag's name is blank after trimming. Whitespace-only input should add nothing, the same as empty input, so users don't end up with invisible tags that count against the limit.

The editor action listener on edInputTitle handles the Enter key. When selectTagAdapter holds fewer than 6 items, it checks whether the raw text is empty and returns false if so. Otherwise it adds a CommonTagBean built from the trimmed text, updates the count and clears the field. The emptiness check runs on the untrimmed string, while the stored value is trimmed. So input like "   " passes the check and becomes an empty-named tag that still takes one of the slots.

The simplest fix is to apply the same trim before the emptiness check, so the check and the stored value agree. Returning false keeps the default editor handling for blank input, as it already does for empty input. A test should show that Enter on whitespace-only text adds nothing and leaves the selected count unchanged. It should also show that text with padding is still added in trimmed form.